Calling `trimCode()` on a `ParameterModel` that has no input levels or no output levels throws a NullPointerException. Such models should be trimmable without crashing, and a missing list should stay missing rather than turning into something else.

Right now `trimCode()` calls `inputLevel.stream()` and `outputLevel.stream()` directly. It maps each level to a copy with its code run through `StringUtils.trim`, then collects the results into new lists. If either field is null, for example when a model is deserialized without one of the level arrays, the stream call throws before anything is trimmed.

I'll guard each field on its own with a null check and carry null through unchanged, so a model with only inputs or only outputs still has the other side trimmed. I'm choosing null over an empty list because it keeps the distinction between "absent" and "empty", and whatever builds the returned model presumably already handles null fields. Null entries inside a list are a separate matter that I'm leaving alone. A test should cover four cases: null inputs, null outputs, both null, and a populated list whose codes get trimmed. Each null case should come back null.